Tapping the pro entry skips the pro panel and goes straight into the upgrade, so the user never sees the ads-free product, its price or its period before being asked to pay. The panel-opening steps exist only in one home-screen path and are not shared with the base screen. The pro entry should dim the screen and open the pro panel with the product's title, details and price per period. The first row should close it, and buy should open the purchase flow. A cancelled purchase should leave the user unpaid, show the cancel message, and allow buying again.

Right now `openProSettings` in `BaseAdActivity` ignores `showBtnAds` and calls `upgrade` at once, then `syncProStatus` and `onAdDismissed`. Its comment says the pro panel in app/promo/AdsFragment is not in the build yet. Separately, case 20 in `AdapterProvider` carries its own inline copy of the panel opening for `HomeActivityKt`. It builds the view binding, sets the overlay to 0x77000000, and replaces `fragment_container` with an `AdsFragment` under the tag "subFragment". So the panel logic lives in one adapter branch tied to the home activity, and the base method every screen uses bypasses the panel.

I want a single place for this. I'll move the panel opening into `openProSettings` and reduce case 20 to calling `openProSettings(false)`. That way the home screen's pro entry and any other screen end up on the same path. The method looks up `R.id.overlay` with a null-safe call, so a layout without an overlay still opens the panel. I'll pass `showBtnAds` to the fragment as a Bundle argument, because the panel decides whether its first row says "No thanks".

The panel needs two things from its host: a period label for the price, and somewhere to send its two rows. The click handler sends row 0 to `onResize` and row 1 to `onSaveToState` on the host's lifecycle listener. Making the base activity implement both small interfaces keeps the panel ignorant of the concrete activity type. The period comes from `R.string.subscription_period`. `onResize` clears the overlay and removes the "subFragment" fragment. `onSaveToState` starts billing setup, then hands the result (code 0 or not) to `PurchaseFlowCallback(2, this)`.

That callback sets `initPending` when it opens the flow, so the field has to be public and `@JvmField`. `onSaveToState` returns early while it is set, so a second tap does not start another flow. The outcome listener needs a way to clear the flag, which is `resetPurchaseState`. How the cancel path clears `initPending` still needs a look in `PurchaseFlowCallback`.

A test should pin down three things. Tapping the pro entry shows the panel with the title, details and price text. Buying while unpaid leaves `isAdsFree` false, `initPending` false, the cancel toast shown and the pro text unchanged. A paid user sees "Pro" and no banner.